The MeatItem constructor's parameters have terse names like sp, sl, cp, pp and fp. Worse, cp and pp read like "carb" and "protein" even though they are stored as protein and carb. That invites someone to "fix" the order and silently swap macros. The parameter names should say exactly what each value becomes, with every existing enum entry keeping its current values.

Right now the MeatItem constructor takes twelve positional arguments. Nine of them have abbreviated names: sp, mp and lp for the portions, sl, ml and ll for the labels, and cp, pp and fp for the macro shares. The assignments store cp into proteinPercent, pp into carbPercent and fp into fatPercent. The names themselves hint at carb and protein in the opposite order, and the Javadoc has to spell the mapping out. All three are int, so any misreading compiles cleanly and just produces wrong macros.

I'll rename each parameter to match the field it fills: smallPortion through largeLabel, then proteinPercent, carbPercent and fatPercent. I'll keep the parameter order exactly as it is. Reordering to match the old names, or "correcting" what looks like a swap, would shift every enum constant's values without any compiler error. Keeping the order means the constant tables in this enum keep their meaning untouched. I'll update the doc comment so it names the new parameters and still warns that the arguments are positional and that no range or sum is checked. Switching to a builder or a macro value type would be a bigger redesign than this needs. A test should pin, for a few constants, that the protein, carb and fat percent getters and the portion values return the same numbers as before the rename.